Layout files are named inconsistently: the third-party login sheet uses a bare third_party_login name, while the project's other screens are moving to names prefixed with the component type. This layout should follow that convention, so resources are easy to find and its generated binding class matches the other screens.

Today ThirdPartyLoginFragment inflates R.layout.third_party_login through DataBindingUtil.inflate. It holds the result in currentBinding, typed as ThirdPartyLoginBinding and imported from the databinding package. The layout is being renamed to fragment_third_party_login. Data binding derives the generated class name from the layout file name, and the other screens now import their bindings from choice.dialog.binding. So the binding type becomes FragmentThirdPartyLoginBinding from that package. The inflate call, the field type and the import all have to change together, or the code does not compile.

I could keep the old name and only move the package. But the same rename is being applied to the terms, welcome, flash card and lesson screens, so this screen should match them. The XML file itself has to be renamed too. Any navigation graph or test that still refers to the old layout or binding name probably needs a look. A compile plus a quick inflation test of the fragment is enough to pin this down.